In the buddies list, deleting a buddy while a search filter is active removes the wrong person. The row the user swipes and confirms is not the buddy that gets unlinked from the dive, or deleted outright in the all-buddies view. The buddy actually chosen should be the one deleted, whether or not the list is filtered.

When the delete is confirmed, the dialog callback takes the `position` it received and looks up the buddy in `mListBuddy`. That list is the full buddy list. The adapter, however, is built on `mListBuddyFilter`, so the position refers to a row in the filtered list. Once a search narrows the list, the two lists no longer line up. `deleteUserBuddy` and, when `mDisplayType` parses to 2, `deleteUserDetail` then hit another buddy's user id. `mListBuddy.remove(position)` drops the wrong entry from memory too. With no filter active the two lists match, which probably hid the bug.

The fix is to resolve the buddy through `mListBuddyFilter.get(position)` for both database calls. `mListBuddy` should then be updated by removing that object, not by removing at an index. I keep the existing step that rebuilds the filter from the whole list and makes a new adapter, so the search still clears after a delete. A test should filter the list, delete a row that is not first in the full list, and check two things: the buddy that was shown at that row is gone, and the others are unchanged. It should cover both display types.